The view binding classes, including the match empty-invite item binding, put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the declared variable type already says what each view is. This adds noise to every lookup and repeats each type twice on one line. I want these redundant casts gone across all bindings, with no change to what a binding finds, checks or reports when a view is missing.

Right now each child lookup in the `missingId` block casts its result, for example `(TextView)` for `titleText` and `(LottieAnimationView)` for `animationView`, and then null-checks it and breaks out so the following message can name the missing id. The cast only restates the declared type. Dropping it relies on `findChildViewById` being generic in its return type so the target type is inferred. That is probably already the case, but I need to confirm it before relying on it. If so, the compiler still inserts the same runtime type check at the assignment. A view of the wrong type keeps failing with a ClassCastException, and a null result keeps passing through to the existing null check. So the `id` bookkeeping and the break order stay as they are.

I leave `(CardView) rootView` alone. That is a plain cast of the root and has no generic call to infer from. The same cleanup is needed in the other bindings: the partner item, scroll screen, slot machine gift and profile detail bindings, plus any others using the pattern, so the style stays consistent. A test should inflate each layout and check that the bind succeeds with every field set. It should also check that removing one view still produces the missing-view error naming that id.